When the bottom bar item drawable gets an alpha, only the shape fades. The text label stays fully opaque, so fades and disabled looks come out half-applied: the icon goes translucent while its label stays solid. The label should fade along with the shape.

Right now `setAlpha` only forwards the value to `shape.alpha`. In the draw path the label is painted with `paint`, whose color is reset on every draw from `labelColors.getColorForState(state, ...)`. So any alpha applied to the drawable never reaches the text, which keeps whatever alpha the state color carries. I can't just set `paint.alpha` inside `setAlpha`, because the next draw overwrites it when it assigns `paint.color`.

Instead I'll store the requested value in a field, defaulting to 255 so nothing changes when no alpha is set. Each draw will multiply it into the paint's alpha after the state color is applied: `paint.alpha * labelAlpha / 255`. Multiplying, rather than replacing, keeps colors from the state list that are already semi-transparent, such as a disabled tint, scaled correctly instead of flattened. A test should check that with alpha 128 and an opaque state color the label draws at about half alpha, that a translucent state color is scaled further, and that alpha 255 leaves the label color unchanged.